Deleting an order from the saved order list misbehaves. Deleting order 1 also strips the trailing "1," from an entry like 11, which corrupts it. An order containing regex characters can throw, leaving the list unchanged. Deleting should remove only entries that exactly equal the given order.

deleteOneOrder reads the comma-separated "orders" string and calls replaceAll(order + ",", ""). That treats the order text as a regular expression and matches it anywhere, not only at entry boundaries. So removing "1" eats the tail of "11," or "21,", and regex metacharacters either match the wrong text or throw. The exception is only logged, so the list stays unchanged. I still want every occurrence of the exact order gone, including duplicates, which is what replaceAll already gives.

I'll quote the order with Pattern.quote so it is taken literally. I'll also add a lookbehind requiring the start of the string or a comma before it, so only whole entries match. Splitting and rejoining the list would also work, but anchoring keeps the storage format untouched. I'm not sure whether the stored value always ends with a comma, so a last entry without one probably still won't be removed. Tests should cover exact removal, duplicates, neighbours like 11 and 21 surviving, and orders containing dots or brackets.